Robolectric gives each test a new application but keeps static fields across tests in the same JVM. Our Robolectric tests therefore leak singletons, caches and flags from one test to the next. Each test class currently does its own partial cleanup, and each cleans up different things. Every test should start as a new process of a fresh install, reset the same way everywhere, so results don't depend on test order.

Right now the feedback activity test runs under RobolectricTestRunner and has its own @Before that clears FileProvider's static sCache by reflection, because each test gets a new data directory. The home, recommend and statistics tests each call AppStarter.freshProcess in their own @Before. That method only clears PreferenceHelper's prefsCache and rebuilds AppListManager. PremiumFixture.newPhone separately rebuilds BillingManager and AdManager2. So what gets reset depends on which class you are in. Nothing resets the ad SDK state, RateLimiter, FingerprintHelper, or MApp's creating flags.

I'll make freshProcess the single place that drops every static we know leaks. That covers the preference cache, the AppListManager, BillingManager and AdManager2 holders, the AdManager2 lists and flags, AdMobInit's rewarded ad, OcaLib and the AdSdk singletons, the GDPR checker, RateLimiter, the fingerprint manager (rebuilt for the current application), FileProvider's roots and MApp's flags. I'll use ReflectionHelpers rather than hand-written Field code. Copying the @Before into each class would let them drift apart again, so instead I'll add an abstract base that carries the @RunWith annotation and calls freshProcess before each test. This class extends it and loses its own runner annotation and the FileProvider cleanup, which now lives in freshProcess. The other activity tests change the same way. PremiumFixture's duplicated resets go too, and whatever is left of newPhone probably still needs checking. A test should show that running classes in any order, for example feedback after home, gives the same results.